The quests home screen no longer builds against the rest of the app. It imports helpers from packages that don't exist, and one import points at an unrelated media-router class. It also calls setter-style methods and uses builder fields that the explore quests view and the empty-state builder don't expose, and it observes view-model members under the wrong names. Pull-to-refresh also doesn't ask the view model to fetch quests again. The screen should compile, wire its buttons and observers to the right members, and actually reload quests when the user refreshes.

Right now the fragment's imports point at places the project doesn't have. It pulls EmptyStateConfigBuilder from emptystate, FunctionObserver from app.gallery and dipToPx from utils. The sibling quests child fragment and the explore fragment are switching to resolve these names from app.banner.EmptyStateConfig.Builder, app.feed.images.FunctionObserver and app.util.dipToPx. I'll use the same sources here. For the builder I'll import EmptyStateConfig.Builder under the alias EmptyStateConfigBuilder, the way the explore fragment aliases it as BannerParamsBuilder. That way the construction site at the bottom of the class keeps reading the same.

The customer service button is the odd one out. Its click listener is built from x_2, imported from androidx.mediarouter.app, with the button, the fragment and an index of 1. What that class is meant to do is unclear, and a media-router type has no business handling a quests screen button. I'll give the button a listener the fragment already uses, QuestsHomeClickListener(this, 0), and drop the mediarouter import. That index is also the one the empty-state button uses. So I still need to check in QuestsHomeClickListener that branch 0 does what the customer service button should do, and change the index if it doesn't.

Several calls use Java-style setters that the Kotlin types don't offer. ExploreQuestsView is driven through setViewAllShowing, setTitle and setOnQuestCardClick. The explore fragment's title views are moving to property assignment, so I'll assign viewAllShowing, title and onQuestCardClick directly. The empty-state builder's block changes the same way: titleRes, messageRes, iconRes and buttonTextRes become properties. Its button callback field is called listener, not errorPhoto; the child fragment's banner builder is getting the same rename from photoPrivacy to listener. The config is still built when the fragment is constructed, so the listener still holds the fragment, as the comment above it says.

The observers need the same care. The fragment observes viewModel.loadQuests as if it were LiveData. That name reads like an action, and I want to call it from refresh, so I'll observe viewModel.code with the same FunctionObserver(24, QuestsHomeAction(this, 0)) and leave the quests observer alone. The message event uses observeEvent; I'll switch it to observeSafely with the same ActionHandler(3, this). Both helpers belong to other files, so their signatures need a look to confirm the owner-plus-handler shape still fits. Everything stays bound to viewLifecycleOwner, so observation still stops with the view and not the fragment.

For behaviour, onRefresh should call viewModel.loadQuests() before it expands the app bar. Otherwise the swipe gesture just animates the layout and never fetches fresh data. The swipe layout's listener already routes into onRefresh, so that one call covers both the gesture and any other caller of the Refreshable path. One edge case: if loadQuests doesn't guard against overlapping requests, repeated swipes could stack fetches. That's worth checking in the view model, but it's outside this file.

For tests, first the screen must compile and inflate. A fragment test should then check that triggering the swipe-to-refresh listener calls loadQuests on a fake view model and expands the app bar. It should also check that tapping the empty-state button and the customer service button hits the expected QuestsHomeClickListener branches. Finally, emitting on code, quests and messageEvent should reach the matching handlers while the view is alive and stop after the view is destroyed.